The code still casts the result of findViewById, and of reading a parcelable extra, even though those calls now infer their return type. The casts are redundant: they add noise and draw "redundant cast" warnings. The code should read cleanly with the same behaviour.

In MainActivity, the hot-function click handler passes findViewById(android.R.id.content) to RateGuideView.showRateGuide with an explicit ViewGroup cast. That cast is the only reason the ViewGroup import exists. With a generic findViewById, the type comes from the target parameter, which is probably declared as ViewGroup, so the cast does nothing. I drop the cast and the unused import together. Otherwise the import becomes a warning of its own. The call, its arguments and the TakePhotoActivity.start line before it stay the same.

The same cleanup applies in BaseReportActivity.parseIntent. There getParcelableExtra is assigned to the generic field result, and the (T) cast there is redundant for the same reason. I leave the Serializable cast for scanInfo alone, because that method returns Serializable and needs it.

Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that the rate guide still appears over the home content view is enough.